When `CacheManager` saves or writes bytes with `fromPreOpen` set, it opens a new record store and overwrites the existing `store` reference. The old store is never closed. Repeated calls should not leave earlier stores open and leaking their handles or resources.

Right now `saveBytes` and `writeBytes` both assign `store = RecordStore.open(entry, context, true)` whenever `fromPreOpen` is true. They do this without regard to whatever `store` already holds. If an earlier call opened a store and did not close it, that object just loses its reference. That happens when `autoClose` was false, or probably when the caller pre-opened one. Its underlying handle probably stays open. The non-pre-open path reuses the store through `selectTable`, so it is not affected.

The fix is to close any non-null `store` just before reassigning it in both methods. Guarding against null covers the first use, when nothing has been opened yet. I should check what `close()` does on a store that `autoClose` has already closed. If it is not idempotent, I will need to null out `store` after closing. A test should make two pre-open calls in a row and confirm that the first store gets closed and that the second write still succeeds.